After the server address is set through the gear menu on the login screen, the shop's logo never appears there. The login screen should fetch and show the shop's logo once the connection succeeds, so the operator can see which shop the till is connected to.

Today the login job test sets the server address from the gear menu and waits for the "连接成功" toast. Then it fills in operator 1001 and goes on, on the understanding that the shop's change has refreshed the form. Nothing loads or shows the shop's logo, so the logo view on the login screen, R.id.img_logo, stays empty. The fix belongs in the login screen's connection handling, which is probably where the shop info already comes back. Once the connection succeeds, it should also fetch the logo image from the server and put it into that ImageView. The test server will probably need to serve a logo too.

In the test, right after the success toast, I wait for img_logo to have a drawable that is not null. The load is probably asynchronous, so a single check right after the toast could run before the image arrives. Waiting pins down the actual result, and the form-refresh and login steps after it stay as they are. I also update the class comment to say the shop's logo shows.